Replacing an exercise with a different activity does not work. The chosen activity's id is sent as the exercise's order, and the body's new activity is just the exercise's current one. Replacement should put the selected activity in place of the old one.

Today replaceActivityCoroutine passes index, which is the selected activity's id, to replaceElement as order. It also passes the exercise's own idActivity and idSport as idActivity and idSport, and the repository sends those as the old values. The new idActivity and idSport in the body are copied from the exercise being replaced. So the server gets the same activity as both old and new, with the activity id stuck in the order field. That is why the replacement never changes anything.

The repository's replaceElement is changing to take nullable idExercise, idActivity and idSport for the new element, with order defaulting to 0. It will fill the old activity and sport from the exercise itself. Here I only need to pass idActivity = index and drop the order, idActivity and idSport arguments I pass now, which leaves order at 0. The sport, exercise-detail and generic replace callers get the same treatment under their own kinds. A test should check that the body carries the chosen id as idActivity, with null idExercise and idSport, and the exercise's original activity and sport as the old values.